The composable components in this package, and several sibling files, build their layouts through helpers whose names tell you nothing: b_2.r, b_2.q, s0_2.c, B_2.a, i3_2.b, s3_2.a and similar. Reading or changing a padding, a spacer or a column alignment means working out positional float arguments and bit masks by hand. I want these calls expressed with the ordinary Compose vocabulary (padding, fillMaxWidth, height, size, Spacer, column and row measure policies, text, the typography local), so the layout code can be maintained. Rendering must stay exactly the same: the same sizes, the same paddings and the same modifier order.

Today each lambda branch in ComponentLambda2 calls helpers with unclear names to build modifiers and measure policies. Examples are b_2.r(Modifier, 12f, top, 12f, bottom) for four-sided padding, b_2.q(mod, 24f, 0f, 2) and b_2.s(mod, 0f, 24f, 0f, 0f, 13) for partial padding, s0_2.c(Modifier, 1.0f) for full width, and s0_2.d(Modifier, 16f) inside b_2.d(composer, …) for a spacer. Column measure policies come from B_2.a(k_2.c, c_2.n, composer, 0) and the row policy from o0.a(k_2.f, c_2.l, composer, 54). Text goes through i3_2.b, and the typography comes from consume(s3_2.a). None of this is wrong, but every value has to be decoded before anyone can touch it.

I want to map each helper to its named Compose equivalent without changing behaviour. For the partial-padding helpers, the trailing integer is a defaults mask, and I read it literally. In b_2.q(…, 24f, 0f, 2) the vertical value is left at its default, and that default is 0, so it becomes padding(horizontal = 24.dp, vertical = 0.dp). Mask 13 on b_2.s defaults start, end and bottom and keeps top = 24, so it becomes padding(start = 0, top = 24, end = 0, bottom = 0). The single-float b_2.o becomes uniform padding, b_2.n with paddingValues becomes padding(paddingValues), and s0_2.k becomes size. The bare s0_2.c used as a value becomes Modifier.fillMaxWidth(). I use explicit Dp(...) wrapping so the numbers read exactly as before.

Order of chaining matters most in the card branch. The comment says the background is applied first and paddingValues after, so the padding area is drawn in the background colour. I keep t_2.f as the innermost call on Modifier.fillMaxWidth() and chain .padding(paddingValues) after it, then the horizontal and top paddings, then the scroll modifier. I leave t_2.f, t_2.v and t_2.k unconverted for now. They take shapes, colours and interaction sources, and a literal translation of those is less obvious. The arrangement constants such as k_2.c and k_2.f also stay as they are.

The measure-policy helpers take the composer and a changed-flags argument, and the scroll-state helper takes the composer, so they have to run as composables inside hand-written composer code. Rather than inline each one differently, I call the standard columnMeasurePolicy, rowMeasurePolicy, rememberScrollState and Spacer through a small helper that invokes a composable lambda against the existing composer. That drops the explicit 0 and 54 flag values, which only affect skipping. I map c_2.n to Alignment.Start and c_2.l to Alignment.CenterVertically. Those two mappings should still be checked against what the helpers really resolve to, because a wrong alignment would shift content silently. Text calls move to a Java-friendly Text wrapper with the same positional arguments, and s3_2.a becomes LocalTypography.

The same treatment applies to the other component files that use these helpers, such as TensorOps, DevOptionsContent and AicaPreviewContent. The imports need adding in each of them, and any remaining call sites should still get a look. The showFullText branch is an edge case. Both vertical paddings read the same flag in one pass, so they must still sum to 36: 12 + 24 when true, 24 + 12 when false. I keep both reads in the single padding call.

A test should pin the measured layout rather than the calls. It should check the popup text's top and bottom insets for both values of the flag, and the card's 24 horizontal and 24 top offsets on top of paddingValues. It should confirm that the background covers the padding area and that the 16 spacers keep the three texts and the divider at the same positions. It should also check the header row's vertical centring, and that the icon stays 16 square.